Our list adapters are full of explicit casts on the views that RecyclerViewHolder.getView returns, like "(TextShape) holder.getView(...)" or "(RecyclerView) holder.getView(...)". The casts are noise that every item binder repeats. They make these binders, such as the personnel search lists, harder to read, and they draw redundant-cast warnings. I'd like the holder lookups in these binders to read as a plain assignment to the typed local, with no casts across the screens that use the holder. The lists must look and behave exactly as they do now.

In the personnel search fragment, each convert callback and the shared bindPersonnelItem helper get their views by calling holder.getView with a resource id. Each result is then cast to the concrete type before it is used. Examples are GradualChangeTextShape for the quick-entry badge, TextShape for the history label, the hot-list avatar and the certificate labels, TextView for the name line, and RecyclerView for the certificate label list. The same pattern repeats in the other search and option screens, including the ZhongBiao and Sikuyipingtai activities, SelectSafetyPermitActivity and ZhongBiaoSearchFragment.

These casts can only be dropped if getView is declared generically, along the lines of returning a type parameter bounded by View. The caller's declared local type then drives inference. I need to check whether RecyclerViewHolder already has that signature. If it returns plain View, the holder has to change first. Otherwise none of these call sites compile. That is the real enabling piece. The call-site edits are just the cleanup that follows from it.

The obvious alternative is to leave getView returning View and add typed helpers such as getTextShape or getRecyclerView. That spreads one method per view type across the holder, and new custom views like GradualChangeTextShape or RelativeLayoutShape would need new helpers. A single generic getView covers every type at once and keeps the call sites reading naturally, so I prefer it. It also leaves the existing convenience methods such as setText3, setViewVisibility and setOnClick untouched.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast where the value is assigned. A layout id bound to the wrong view type therefore fails with the same ClassCastException as before, just without the visible cast. One spot needs care: where the result is used directly in a call chain rather than assigned. In the quick-entry binder, the GradualChangeRelativeLayout lookup calls setGradientColors straight on the result. With no assignment target, inference falls back to View, and that method is probably not on View. That explicit cast has to stay, so I keep it as is. The final local in SelectSafetyPermitActivity is fine, because the declared type still guides inference. I also won't touch the surrounding logic: surname caching, the empty/HTML name handling, the domicile row visibility rule, or the certificate list visibility. This is purely a type-level cleanup.

Beyond this fragment, every other file that casts holder.getView should be swept in the same pass so the codebase is consistent. The holder's declaration is the one place where the behaviour is actually defined. Leftover casts would still compile. They would just be redundant, so missing one is harmless, but I'd rather catch them all.

For verification, the main check is that the project compiles with the casts gone. If the holder's signature changes, a small unit test on RecyclerViewHolder should pin down that getView returns the same instance that was inflated for the id. It should also check that assigning it to the concrete type works. It is worth confirming that a mismatched target type still throws ClassCastException rather than silently misbehaving. Then the personnel search screens should be exercised by hand: the quick-entry badges, history chips, hot list avatars and certificate labels should render and respond to clicks just as they do today.